Selecting a device entry only adjusts the view state's cell and never hands the subscriber to the document view, so nothing follows from the selection. Drag-and-drop rearranging of entries should also depend on the user's user-editing permission, not on the general edit check.

Right now selectCell passes this.cell to document.viewState.clampCell. That only keeps the selection within bounds and probably never opens or activates anything for the subscriber behind the entry. I want selection to go through document.documentView.startSubscriber(this.cell), so the document view owns what selecting means. Routing it through viewState as well would split that logic in two places. I still need to check that documentView is always non-null when an entry can be selected, since other Dokument code guards it with a null check.

In installListeners, the drag gesture recognizer is set up only when cell.abonentId >= 0 and currentUser.canEdit() holds. The abonentId bound stays as it is. I swap the permission for canEditUsers() so that only users allowed to edit users can drag entries. This check runs once when the listeners are installed, so a later permission change does not reach existing entries. A test should confirm that a user without that permission gets no drag recognizer, and that selecting a cell reaches startSubscriber with the same cell.